The join-prompt dialog shown when a user leaves the circle page still calls the presenter's old join method and the stat logger's old event method. Both APIs are being renamed across the app. This listener needs to follow the new names so the project builds, and it must keep the same join behaviour and event logging.

Today ShareDialogListener.onConfirm calls fragment.detailPresenter.submitJoinAction with JOIN_SUCCESS_CODE and the user id. It then logs one of two statistics through fragment.statLogger.logEvent, with ids 560 or 561, chosen by isThreeDayPopup. The presenter's join entry point is becoming joinCircle. The sibling listeners, QuitDialogListener, JoinDialogListener and SignDialogListener, are moving to it in the same pass. Event logging elsewhere is moving from logEvent to reportEvent. This class would stop compiling if left alone.

I rename only the calls. I keep the same arguments, event strings, ids, null checks on statLogger, and the three-day/ten-day branching. Nothing behavioural should change. I still need to confirm that the type of statLogger in the fragment actually exposes reportEvent with the same (String, int) shape. A test should check that confirming calls joinCircle with JOIN_SUCCESS_CODE, reports id 560 or 561 to match the popup flag, and tolerates a null statLogger.